Several composables build their fill modifiers by calling `FillElement.width(1.0f)` and `FillElement.size(1.0f)` directly. They do this in the access hint and device key info cards, the consent checkbox, the empty placeholder, and in other screens. `FillElement` is an internal implementation type of Compose's layout package, not public API, so this code depends on library internals. It is also harder to read than ordinary Compose code. The wanted outcome is for these modifiers to use the public fill-width and fill-size modifier API, with layout behaviour unchanged and no references to the internal element type remaining.

Right now, `AccessHint`, `ConsentCheckbox`, `DeviceKeyInfo` and `EmptyPlaceholder` in this file each get a full-width modifier from `FillElement.width(1.0f)`. Two of them store it in a local typed as `FillElement`, and the other two pass it straight into `Surfaces.surface`. The file imports `androidx.compose.foundation.layout.FillElement` only for this. The same pattern shows up in other screens, sometimes as `FillElement.size(1.0f)`, and there the element gets chained with `background`, `heightIn`, or `Paddings.padding`. The root problem is a dependency on an internal modifier element rather than on the public extension functions that wrap it.

The public equivalents are `Modifier.fillMaxWidth(1.0f)` and `Modifier.fillMaxSize(1.0f)`. Each probably produces the same element with the same fraction, so measurement should not change. I keep the explicit `1.0f` so the intent matches the old calls exactly, even though it is likely the default. I could also append the fill to an existing modifier chain, but every call site starts a fresh chain, so starting from the `Modifier` companion keeps the semantics identical. I also considered a local helper that wraps `FillElement`. It would still depend on the internal type, so I'm rejecting it.

The locals currently declared as `FillElement` have to change to `Modifier`, because the extension returns the interface type. That is fine at each use, since `Surfaces.surface` and `button` receive these as modifiers. The composer flag arithmetic, such as `12582918, 120` and the slot masks described in comments, only concerns parameter-change tracking. It does not depend on the modifier's concrete class, so it stays as is. In each file I add the imports for `fillMaxWidth` and `fillMaxSize` and drop the `FillElement` import. This file only needs the width one, but I'll keep the import header consistent with the sibling files. Files not covered here still need checking for leftover `FillElement` uses.

A test should check that each affected card, checkbox button and placeholder still measures at full parent width. It should also check that the size-filled boxes in the other screens still fill their parent, for example with a compose UI test asserting node width equals container width.